ConditionalRule's field holding a rule's type-specific data is called `payload`. The filter-column code (the sheet writer reading a column's criteria) and the filter model refer to that data as the rule's `value`. The field should carry the name `value` so all these readers agree and compile against one name.

ConditionalRule keeps a rule's id, its type and a field `payload` holding the type's data: a DateFormatRule for date rules, an OptionSet for type 5 top/bottom criteria. TableStyleBuilder reads `payload` when it groups date rules by ruleId. The filter side, meaning FontInfo's filter columns reached as one ConditionalRule per column and the sheet writer's type-3 branch, describes the criteria as the rule's "value" and reads `rule.value`. So there are two names for the same field. I could add an accessor or keep both fields, but a second field would leave the two able to drift apart. A plain rename is simpler.

I rename the field to `value` and reword the class comment to match. TableStyleBuilder's instanceof check and cast move to `value`. Any other reader of `payload` also needs a look. The type-3 branch in the writer now casts to DateFormatRule, which fits the comment's date-rule meaning. A test should set a DateFormatRule as a rule's value and check that TableStyleBuilder still groups it under its ruleId.